The installer's GUI and console front ends decide what to do with each panel by comparing its type and stage fields against bare integers: 1 through 5 for the kind of panel, 14 for the install-end stage. Nobody reading the switch statements or the exit checks can tell what those numbers mean without digging into the panel store, and a mistyped number would compile silently. I want both front ends to refer to panel types and the install-end stage by meaningful names, with no change at all in which panels are shown, skipped or validated, or in when the installer exits.

Right now DistManGUI and DistManConsole treat currentInstallerPanelStore.type as an integer code. In the GUI, type 1 means a wizard panel: the finish and next button handlers cast installerPanel to IInstallerWizardPanel only when type is 1, the button bar adds the restore-defaults button only for type 1, and the non-interactive path calls installOkToContinue only for type 1. The main dispatch switch sends 1 to displayWizardPanel, 2 and 3 to displayActionPanel, 4 to displayProgressGroupPanel and 5 to executeConditionPanel. The console switch branches on the same numbers, with trailing comments being the only explanation of each number. Separately, stage == 14 is how both classes spot the install-end panel, used to exit a revert install on its last panel and to wait for the installer to exit in a non-interactive run.

The problem is purely legibility and fragility. The same numbers are repeated in several places across two classes, and the meaning lives in comments or nowhere. A type or stage value added later, or a slip of one digit, would not be caught by the compiler. The store class that owns these fields is the natural home for the names, so I will compare against InstallerPanelStore.WIZARD_PANEL, ACTION_PANEL, PROGRESS_PANEL, PROGRESSGROUP_PANEL, CONDITION_PANEL and INSTALLEND_STAGE. I still need to look at InstallerPanelStore to confirm whether these exist already or need to be declared, and that their values are exactly 1, 2, 3, 4, 5 and 14.

I am choosing plain static final int constants rather than turning type into an enum. An enum would be cleaner, but the fields are public ints read directly from several places, and whatever populates them probably sets the integers from configuration; changing the field type would ripple much further than this cleanup warrants. Int constants keep every comparison and switch behaving byte-for-byte as before while giving each number a name.

One constraint matters: the switch statements use these names as case labels, so they must be compile-time constants, meaning static final int initialised with literal values. If any were computed or non-final the switches would not compile. The grouping of ACTION_PANEL and PROGRESS_PANEL falling through to displayActionPanel in the GUI must be preserved, while the console keeps them separate, passing false and true to displayActionProgressPanelConsole. The null checks before the stage comparisons stay where they are, and the debug message about whether the stage is InstallEnd keeps its text and only changes the comparison.

Beyond the two front-end classes, DistMan itself, the panel manager, and anything else that reads type or stage may still use literals; those need a look so the names are used consistently, though leaving them would not change behaviour. I also want to make sure no other field on the store uses overlapping numeric meanings that could be confused with these names.

For tests, the most useful thing to pin down is the mapping itself: a small check that the constants hold 1, 2, 3, 4, 5 and 14, so a future edit to a value cannot silently reroute panels. Beyond that, an existing console or non-interactive install run should dispatch each panel type to the same handler as before and still stop waiting or exit at the install-end stage on the last panel, including the revert-install exit in the GUI.